The KuGou VIP item adapter does not compile. Its item-width calculation calls an unclear `f()` to count items, and it casts the time label's layout params to an unclear `ConstraintLayout.a_2` type. The adapter should build again and size its VIP cards exactly as it does now.

In the convert step, the root width is computed as the screen width, minus 100 raw pixels when there are more than two items, minus 75 dp, then halved. The time TextView's layout params are then cast to a ConstraintLayout type and given that width minus 10 dp. Two identifiers are not real members. `f()` is not a method on BaseQuickAdapter. `ConstraintLayout.a_2` is not a nested class. Other adapters in the project are being cleaned up the same way, for example `c` becomes `context` and an odd generic parameter becomes `BaseViewHolder`.

The item count belongs to `getData().size()`, which BaseQuickAdapter exposes. The time label's params should be cast to `ConstraintLayout.LayoutParams`. That cast only holds if the label's parent in the item layout really is a ConstraintLayout, and the layout XML probably needs a look to confirm it. The arithmetic, the greater-than-two threshold and the dp offsets stay as they are. A test should check that three items on a 1080 px screen at density 3 give a width of 377 px, and that two items drop the 100 px deduction.